The reverse proxy deletion handler listens for FTP and SFTP proxy deletions but, for WebDAV, binds to the proxy *updated* event instead of the deleted one. As a result, removing a WebDAV reverse proxy never triggers the deletion handling, and every WebDAV proxy update is wrongly treated as a deletion. WebDAV deletions should be handled the same way as the other protocols, and updates should not be.

The handler extends EventTriggerBase and routes several concrete event classes to one handle(ReverseProxyDeletedEvent) method. In the constructor it binds FtpReverseProxyDeletedEvent, SftpReverseProxyDeletedEvent and WebDavReverseProxyUpdatedEvent on the domain, and destroy unbinds the same three. The WebDAV entry is the wrong class, probably a copy slip. The consequence runs both ways: WebDAV deletions never reach handle, and WebDAV updates do. An update would only get into a method typed on ReverseProxyDeletedEvent if that event type happens to fit, which still needs a look. The fix is to swap in WebDavReverseProxyDeletedEvent in both the bind and the unbind, along with the import. Keeping the two lists identical matters, as the constructor's comment says, because a mismatch would leave a stale binding after destroy.

A test should pin down both halves of the behaviour. Firing WebDavReverseProxyDeletedEvent on the domain reaches the handler. Firing WebDavReverseProxyUpdatedEvent does not reach it. After destroy, neither event reaches it. The workflow test already imports both WebDAV event classes, so it may be the natural place to check this.